The view-binding classes for detail image items and several other widgets look up their child views through a helper called `Utils.a`, which says nothing about its purpose. Readers cannot tell that a view is required and type-checked. The lookups should read clearly and work the same everywhere.

Right now `DetailImageItem_ViewBinding` fills `ivPic`, `simmerBorder` and `tvPic` by calling `Utils.a(source, id, description, class)`. From the arguments it is probably a required lookup with a type cast, and the description string feeds any error message. The name `a` hides that. The same pattern appears in `VideoDetailsActivity_ViewBinding`, `VideoEpisodesWidget_ViewBinding`, `MineInfoView_ViewBinding` and `CouponView_ViewBinding`, so this is a naming problem across the project and not a bug in one file.

I'm switching every call site to `Utils.findRequiredViewAsType` and keeping the argument lists exactly as they are, so view IDs, field descriptions and target classes do not change. I will not add a local wrapper or a cast in each class, because that would scatter the logic. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and to find the remaining callers of `a` in files I haven't touched yet. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a missing ID still fails with the field description in the message.